NetworkChecker has two names for its connectivity check and four names for the "No Internet Connection" dialog. Screens call them inconsistently, so the same behaviour is hard to find and maintain. Each concept should have one name, used by every screen, with behaviour unchanged.

Right now NetworkChecker.isConnected does the real work. It asks ConnectivityManager for the active NetworkInfo and checks that it is non-null and connected. isOnline just forwards to it. showNoInternet builds the AlertDialog with "No Internet Connection" and an OK button. showNoConnection, showNoConnectionDialog and showOfflineMessage all forward to it. Profile_Zone uses isConnected with showNoConnection. Other screens mix in showNoInternet or showNoConnectionDialog. The aliases are the problem: four names for one dialog.

I'll keep isOnline and showOfflineMessage and move the real bodies into them. Those names read best and already exist, so callers compile against them today. Then I'll delete isConnected, showNoInternet, showNoConnection and showNoConnectionDialog. Deleting them means every caller has to switch in the same change. That covers Profile_Zone's profile-save branch plus the login, splash, spin, video, gift and gift-card screens. The rest of the project still needs a search for stragglers, or it won't compile. A test should confirm isOnline returns false when there is no active network, and that the dialog text stays "No Internet Connection".